If the user leaves the app while the document checks are still running in the background, the flow breaks. The result screen should still come up when they return, with the outcome shown. Today switching screens after the activity has saved its state fails, so the user never sees the result.

Today replaceFragment swaps the fragment in uiContainer with commitNow, so that reset and showResult, called right after, act on the fragment already in place. Background callers reach it through runOnUiThread. When the user has left the app, the activity has saved its state by the time that posted runnable executes. commitNow refuses a transaction after onSaveInstanceState, so the switch to the result screen throws instead of happening. I keep the synchronous replacement, because reset and showResult depend on it, and use commitNowAllowingStateLoss. A plain commit would defer the change and break those follow-up calls. The possible loss is acceptable because this screen is rebuilt from the live flow, not from saved state.

VnptIdentityActivity has the same replaceFragment and needs the same change, along with its doc comment. A Robolectric test should pause the background looper and photograph a passport front. It then pauses, stops and saves state, drains the background and main loopers, and restarts and resumes. It should assert that faceAddFragment is resumed and that its statusText shows ekyc_result_valid.